When the app starts for the first time, it shows the "LM MIDP Sample" start form and then immediately runs the license manager. The license manager's screens, such as its update alert, cover the form before anyone can use it, and its Start command has no visible purpose. The first launch should leave the start form on screen. The license manager should run only when Start is chosen. A resume, or the license manager handing control back, should still go on as before.

Right now startApp always calls showStartForm and then resumeOrStart. showStartForm builds the form only when form is null, so on every start, first or later, the form is set current and then resumeOrStart takes the display straight away. Because of this, the tests have to wait for an "update" LmAlert rather than the form. I want form == null to stand for "first start". On that path startApp shows the form and stops, so the Start command becomes the way into the license manager. Once form exists, startApp skips the form and goes straight to resumeOrStart. That covers pauseApp followed by a resume, and the license manager calling back into startApp. The null check moves from showStartForm into startApp. showStartForm then always builds a fresh form, assigns the command fields and sets it current. I still need to check whether anything else calls showStartForm. If something does, it would now rebuild the form and replace the command references on each call. If that happens, the commandAction comparisons probably still work, but it is worth confirming.

For tests, the setup in LicenceConfigTest, DrmTest and StoreAndConnectionTest should wait for the "LM MIDP Sample" form instead of the update alert. A new test should pin down that the form is the first screen. It should also check that License Info and Service Api work from that form, and that a later notification still reaches the game menu through the license manager.